The land mite procedure is cluttered with redundant casts that make it hard to read. The warning particle is cast to SimpleParticleType even though the registry entry already has a usable type. The sound lookups are cast to SoundEvent. The damage-type holder in every DamageSource is cast to a raw Holder. The level check also uses an old two-step instanceof-then-cast form. I'd like this file cleaned up like the other procedures and entities being tidied alongside it. Behaviour must stay identical, with unused imports dropped, so the code is easier to maintain and stops raising raw-type noise.

LandMiteProcedureProcedure counts PrimeActiveAbility down. When it hits 5, it spawns a warning particle on the server level and plays the improvised:warningchime sound. It then runs a series of health-gated hits. Each hit checks whether the entity's health minus 3, 4.5, 6 or 7.5 is above zero. If it is, the entity is damaged through a DamageSource built from the registry lookup of DamageTypes.f_268433_. Otherwise it takes the else branch. All of that logic is sound. What hurts readability is the casting around it.

The particle is wrapped as (SimpleParticleType)(ImprovisedModParticleTypes.WARNING_PARTICLE.get()), and the same cast appears in the copper construct and airstrike procedures. The sound lookup is wrapped in (SoundEvent), which CopperMortarEntity also does in its ambient, hurt and death sounds. In this file, each of the five DamageSource constructions passes the result of m_246971_ through a raw (Holder) cast. A raw cast like that throws away the generic type and can make the compiler emit unchecked warnings. The level branch also declares `Level _level = (Level) world;` by hand inside an `if (world instanceof Level)`, when the pattern-matching form the file already uses elsewhere does the same job.

I'm removing the casts instead of, say, tightening the registration type or adding a helper. The other edits going in together follow the same approach: they strip the SimpleParticleType cast, the SoundEvent cast and redundant float casts directly at the call sites. Keeping this file in step with them matters more than inventing a new abstraction. Dropping the casts only works if the underlying expressions already have types that fit the target parameters. WARNING_PARTICLE.get() needs to satisfy m_8767_'s particle parameter. The SOUND_EVENTS lookup needs to yield a SoundEvent. The lookup chain needs to produce the Holder that DamageSource expects. Those need a look when compiling; a compile failure would show immediately if any didn't hold.

Turning `if (world instanceof Level)` into `if (world instanceof Level _level)` changes scope, so I need to check for a clash. This branch is a sibling of the earlier `world instanceof ServerLevel _level` statement, not nested in it. The binding only lives inside each if, so the name can be reused. The `!_level.m_5776_()` split between m_5594_ and m_7785_ stays exactly as it was, with the same sound id, SoundSource.NEUTRAL, volume 1 and pitch 1.

Once the casts are gone, the Holder, SimpleParticleType and SoundEvent imports become unused in this file, so they go. ParticleTypes, Registries and ResourceLocation are still referenced and stay. The health thresholds, damage amounts and the comment about non-living entities reading -1 are untouched.

There is nothing behavioural to test, because every change is compile-time only. The right check is a full build with no new errors and fewer unchecked or raw-type warnings. After that, a quick in-game pass on a netherite land mite should confirm that the warning particle and chime still appear when the counter reaches 5. It should also confirm that the staged damage of 3, 4.5, 4.5, 6 and 7.5 still lands with the same damage type. If a test harness exists, the most useful assertion is that the DamageSource's type is still the f_268433_ entry from Registries.f_268580_.